The two checkout bottom sheets, the employer-wallet-balance-exhausted one and the unsupported-payment-location one, are each a single shared object reused for every showing. That shared fragment holds onto whatever activity it was last attached to. It also cannot be shown fresh on each failure the way a normal fragment can. The cancel and continue buttons act on that shared instance rather than the sheet that was actually tapped. Each sheet should be an ordinary fragment created per showing, and its buttons should dismiss, or act through, the sheet the user is looking at.

Today EmployerWalletBalanceExhausted and UnSupportedPaymentLocation are declared as Kotlin objects extending BottomSheetDialogFragment. MachineFragment and DiscoverActivity show them through the singleton, and DiscoverActivity reaches it via INSTANCE. OptionClickListener takes only an Int code. It reaches the sheets by name: code 1 dismisses EmployerWalletBalanceExhausted and code 3 dismisses UnSupportedPaymentLocation. Codes 2 and 4 read the object's activity, cast it with as? to BBInstantActivity, and either show PaymentFragment or call setResult(112) and finish on that activity.

The root problem is that a fragment is meant to be instantiated, attached, destroyed and possibly recreated by the framework. A singleton fragment keeps its fields across showings, including its host. The listener is not told which sheet it belongs to, so it has to reach for the global.

I'll turn both sheets into plain classes. Each click listener will get the sheet that created it, and each button will pass this along with its code. One option is a separate listener class per sheet. Another is to look the sheet up through the view's parent fragment. Passing the sheet in is smaller, and it keeps the existing code-based dispatch the class documents. I'll type the parameter as DialogFragment so both sheets fit. I'll give it a null default with @JvmOverloads, so the remaining callers that only pass a code, probably code 0 from elsewhere, keep compiling from both Kotlin and Java. Code 0, or any other value, still dismisses all rusks and never touches the sheet.

Edge cases: codes 1 through 4 now assert the sheet is non-null with !!, so a caller building those codes without a sheet will crash. That is acceptable because only the two sheets build them. In codes 2 and 4, after sheet!! in the cast, the later sheet.activity!! relies on smart cast. The existing behaviour stays the same: a detached sheet yields a null activity, the cast fails, and the !! on activity throws. I'm keeping that as it is.

Call sites must change from the object to a constructor call. MachineFragment uses UnSupportedPaymentLocation() and EmployerWalletBalanceExhausted(). DiscoverActivity drops INSTANCE and uses new. Other callers of the objects probably exist and still need a search. A test should show two sheets in succession and check that each cancel dismisses only its own sheet. It should also check that continue, with a BBInstantActivity host, shows PaymentFragment, and that with another host it sets result 112 and finishes that host.